When a product page asks to share itself through the app's JavaScript bridge (getShareContentPay), the share sheet opens on whatever thread the page's script calls from, not the main thread. The share link also ends in a stray "&" ("?from=app&"). The share sheet should open on the main thread, and the link should be clean. On a device, UI work off the main thread can fail, and the odd link looks broken to whoever receives it.

Right now the guarantee page's bridge method does the share work straight inside the call. The test invokes it on the test thread and then expects the ShareSDK log line at once. In a real WebView, JavascriptInterface methods run on a thread owned by the WebView, not the UI thread, so opening the share sheet there is wrong. I want the bridge method to hand the share to the main thread, probably with runOnUiThread or a main-looper handler, and return. I don't want to add locking or blocking in the bridge: the page doesn't need a result back, and posting keeps the script thread free. The community page's getShareContent has the same shape, so I'll make it behave the same way. Its link carries the same trailing "&" after "identity=1", so that gets fixed too.

The trailing "&" probably comes from the query being assembled with a separator left over where a parameter used to follow. I'll build the URL so it ends at "from=app" with no dangling separator.

The test should pin both points down. First it calls the method from a separate single-thread executor and waits for that call to finish. Then it asserts that nothing has been logged under ShareSDK yet, which shows the share was posted to the main thread rather than run on the caller's thread. Next it idles the main looper. Finally it checks the logged share: the title and text must match, and the titleUrl must end at "?from=app," with no "&".